In ProductFeedbackRatingListener, picking a feedback rating reveals the feedback description using a bare integer for its visibility. The number hides what is meant and is easy to misread. The call should plainly say "visible" and match the named-constant style used across the app's other listeners.

Right now onQuantityChanged calls setVisibility(0) on productDetailActivity.feedBackDescription. After that it recolours the submit button with two resource IDs and stores position in selectedQuestion. The 0 already means View.VISIBLE, so runtime behaviour is correct. The trouble is that a reader has to know this mapping. Several nearby callbacks are being moved to View.VISIBLE, View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT, and this file should follow. I'll import android.view.View and pass View.VISIBLE.

I'm leaving the raw colour IDs 2131100026 and 2131100470 as they are. Turning them into R.color references needs me to confirm the resource names, which is outside this narrow visibility cleanup. Nothing else in the class needs to change.

Since the constant equals 0, behaviour stays the same. A test should check that selecting a rating makes feedBackDescription visible and sets selectedQuestion to the chosen position.